The coupon API interface, CouponUserApi, declares every endpoint as returning `z<ApiResponse>` from `io.reactivex`. The single-letter type name is unclear. Readers cannot tell what stream type the methods produce, and callers and the Retrofit adapter setup become harder to check. The same problem appears in several other Retrofit interfaces, including the token refresh, board, deeplink, chat, video feed, collect and shop-item article APIs. Each endpoint should declare the standard RxJava stream type by its real name. Paths, headers and request bodies must stay the same, so network behaviour does not change.

Right now CouponUserApi imports `io.reactivex.z` and uses it as the return type of all nine methods. That covers getConfigStatus, the used, unused, unreceived and expired coupon lists, the unreceived-coupon tab, getGiveCardInfo, exchangeActivityCode and getAssistanceCoupons. Each one is a JSON POST with a `@Body` map. What `z` stands for is unclear from its name. Since these are Retrofit service methods that return an RxJava 2 stream, it is almost certainly meant to be `Observable`. Writing `Observable` makes the contract readable. It also makes it obvious that an RxJava 2 call adapter has to handle these methods.

The fix is a type substitution and nothing else. I switch the import to `io.reactivex.Observable` and change each return type to `Observable<ApiResponse>`. I could think about `Single`, since every call returns one response. But that would change the contract for every subscriber, and it goes beyond naming the type correctly. So I keep the semantics exactly as they are. The `@Headers`, `@POST` paths and parameter types stay the same, including the raw `Map` bodies on the list endpoints and getGiveCardInfo and the typed `Map<String, Object>` on the others. I don't tidy the raw maps here, because that is a separate concern.

This is not limited to one file. TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi, CollectService and ShopItemArticleApi all use the same pattern and get the same treatment. The per-call timeout headers on DeeplinkApi, ChatApi.getAppUrl and CollectService.showAbTest must stay byte-for-byte the same. Any caller that names `z` explicitly, whether in an import or a variable type, will stop compiling and needs updating. I still need to search the project for other uses of `io.reactivex.z` beyond these interfaces.

For verification, the main check is that the project compiles with no remaining references to `z`. A small test could build each service through Retrofit with the RxJava 2 adapter and assert three things: every declared return type is `Observable`, the interface is created without an adapter error, and one call such as getUsedCoupon emits a parsed ApiResponse from a mocked server. That would confirm the path and headers were unaffected.